The RecyclerView adapters, CourseCoveringAdapter among them, inflate their rows through app.util.ViewHelper. This hides a plain layout inflation behind a project-specific wrapper. The adapters should use standard Android inflation so they no longer depend on ViewHelper, and so readers and maintainers see exactly what happens.

Today CourseCoveringAdapter.onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.layout_oblenia_course_covering, parent, false). The call passes the parent twice, once apparently as a context source and once as the root. That looks like a thin wrapper over LayoutInflater, but a reader has to open ViewHelper to be sure. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent still supplies the layout params, and attachToRoot stays false because the RecyclerView attaches the row itself. Taking the context from the parent rather than from the stored adapter Context keeps the row themed like the list. ViewHelper's exact behaviour still needs a look, to confirm it did nothing extra such as theming or caching.

The same swap belongs in every adapter that uses ViewHelper.inflate: the affiliate list adapters, PopularCourseAdapter and FeaturedCourseAdapter2. Where ViewHelper.newBuilder is used for price strings, I'll switch to new StringBuilder. Each file needs the LayoutInflater import and loses the ViewHelper import. A test should pin down that onCreateViewHolder returns a detached view with the expected layout params.